Running the direct marketing XSearchPrintPolicy job with flag 11 and option 2, which should empty the individual print queue, does not come back. The run should finish, report status 0, and leave dmindprintq@cunderwrite empty. The postunderwrite UpdatePrintXXXFile reprint has the same kind of loop when it clears a policy's z rider and extra rows.

In XSearchPrintPolicy, option 2 deletes the current head through cunCenter.deleteDmindprintq and then calls xtmpDmindpq.first() again. The comment assumes each delete shrinks the list until first() reads as empty. That only holds if deleting from the file also drops the row from xtmpDmindpq, and it probably does not, since that list was built earlier. So first() probably keeps returning the same row and the loop never ends. The z rider and extra loops in UpdatePrintXXXFile rely on the same assumption. I will walk each list once with next() and delete every row it holds. That drops the worry that next() skips entries, since the list itself is not being changed. Re-selecting after each delete would also work, but it costs a query per row for no gain. An empty queue still skips the loop because first() returns false. Any option other than '2' still deletes nothing.

In this test class I need a test that adds one dmindprintq row, runs the job with "11" and "2", and asserts status 0 and that the queue file has no first row. It needs a 20-second timeout on a separate thread, so a hang fails the test instead of stalling the build. The UpdatePrintXXXFile test should get the same timeout, add z rider and extra rows for the policy, and assert that both are gone.